The Text tab tests cover too little. Today the layers test only checks copy, to-back, to-front and delete on texts. It never checks a photo shape on the same canvas, and the saved project is only expected to hold one object. Nothing checks what happens when a quote arrives while a text is selected: cancel, replace, or create new. Nothing checks that the custom styles tab lists only complete, undeleted style folders. The edited-text steps are also copied between tests. I want these user journeys tested so that regressions in layering, quotes and custom styles are caught.

TextTabTest extends TextEditorTest and drives the editor the way a user does. editText currently opens the edit dialog by hand. It finds the text_editor_dialog view, sets the text and clicks tv_text_Ok. TextEffectsTest now needs the same steps to give texts several lines. So I'm moving them into a shared editTextTo helper in TextEditorTest and calling it from editText. The Dialog import here then becomes unused.

The layers test (t4) only compares indexOfChild positions for two texts. To make the intent clear I'll add a small z(View) helper over editor.textContain.indexOfChild. The text half stays as it is. I'm also dropping the stray idle() after delete, because click already settles. Then I'll extend the test to a photo shape. Click the Shapes tab and its gallery button, and answer request 20 with a solid colour through answerGallery. Then copy the shape, send the copy to back and bring it to front. At that point the canvas holds the surviving text, the photo and its copy. So to-back should put the copy at index 0 and to-front at index 2. After deleting the copy, the saved objectsIds should hold two entries: the first text's reference, then the photo's. answerGallery now declares IOException and takes a dialog screenshot. That is fine because the test already throws Exception. I'm moving the layers screenshot after the shape steps so it shows mixed layers.

In t12 the screenshot is currently taken before done(), which captures the open placement panel rather than the placed text. I'm moving it after done().

I'll add a test for quotes arriving over a selected text. It clicks action_quotes and takes the started intent. A RESULT_CANCELED result should leave "new text" untouched. A result with code 12 and a quoteExported extra should bring up an AlertDialog. The positive button replaces the selected text's content and keeps one text. The negative button creates a second text holding the new quote, which becomes current, while the original keeps the first quote. I'm assuming 12 is the code the editor treats as a quote result; it still needs a check against the handler. I'll reuse the same Intent and overwrite its extra.

For custom styles I'll create three folders, 100, 200 and 300, under external storage pixelLabText/textstyles, each with a thumb copied from the bundled outline_shadow asset. Only 100 and 200 get data.plab, and 200 also gets a "deleted" marker file. So exactly one preset_ui should appear in insertCustomStyles after clicking styles_load_custom. Tapping its preset_clickable should turn stroke on, since outline_shadow is an outline style, and leave the text content as "new text". Copying from src/main/assets relies on the test working directory being the module root. Robolectric tests normally run that way, but it's worth confirming.

The test should pin down these orderings and counts. It should show that cancel is a no-op and that replace and create-new are distinct outcomes. It should show that the folder filter needs both data.plab and no deleted mark. I also need the ShapeComponent and java.nio.file imports.